The notice pop-up on the main screen follows every link inside its own web view, right beside the app's JavaScript bridge, whatever site the link leads to. It also accepts any mix of http and https content. Links to the notice's own site should keep opening in the pop-up, and links to any other site should open in the phone's browser. The page should load mixed content only in the WebView's compatibility mode. Separately, the main screen's shared tab pages need to be confirmed to survive being rebuilt and to let go of a closed screen, so that reopening the main screen behaves correctly.

In NoticeDialogV2, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. Whatever the notice page points at ends up inside the dialog, which has a "JavaScriptInterface" bridge attached. The settings also call setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on Lollipop and later. So a link to an outside page, or an ad, runs in the same view as the bridge. The existing noticeDialog test only checks the first URL, that the bridge exists and that the close icon shuts the dialog, so none of this is pinned down.

The rule I want is based on hosts. I compare Uri.parse(url).getHost() with the host of the builder's own url using TextUtils.equals, which handles a null host without throwing. If the hosts match, the link loads in place. Otherwise I start an ACTION_VIEW intent for that URI through ctx and still return true, so the web view stays on the page it has. I could keep a list of allowed paths, or check whether the link starts with the notice URL. But the notice site's other pages, such as a help page, should stay in the dialog, so the host is the right unit. getHost ignores the port, so the same host on a different port counts as the same site. That matters in tests, where server.base() carries a port. A link with no host, such as about: or a javascript: URL, gets a null host and goes to the browser path. Whether ctx can always start that intent (Activity versus application context, or no app to handle the scheme) probably needs a look in the builder's callers. For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of dropping mixed content entirely, because the existing comment says the notice pages mix http and https.

In the noticeDialog test I assert the mixed content mode. I then call shouldOverrideUrlLoading with an outside http URL and check three things: the last loaded URL is still the notice page, and the next started activity is ACTION_VIEW with exactly that data string. Finally I pass server.base() plus a help page and check that it becomes the last loaded URL. The doc comment gets updated to say this.

The second concern is the tab pages. HomeFragment.newInstance() and MyFragment.newInstance() are used throughout this test as shared instances. The tests read listGame, mWebView and similar fields straight off them, so each tab object lives longer than any one main screen. That kind of object has to get a fresh view and EventBus registration when it is detached and attached again, and it must drop its banner and adapter when the screen is destroyed. Otherwise it keeps the old screen's views alive. I add tabPagesRebuildAndRelease. It detaches and reattaches MyFragment through the support FragmentManager with commitNow, then asserts that EventBus shows it as registered. It then destroys the screen and asserts that HomeFragment's banner and mAdapter are null while listGame still holds the 2 games. Keeping the data is what lets the next screen show the menus without another load. If the fragments do not already clear these fields or re-register on view creation, that fragment code needs changing, and I still have to check it.

To drive the lifecycle, home() can't use launch(...) anymore, because that only returns the activity. I build it with Robolectric.buildActivity(MainV2Activity.class).setup() and keep the ActivityController in a screen field, still returning screen.get(). Then the new test can call pause().stop().destroy(). The other tests call home() the same way and should be unaffected, but I will run the whole class to be sure.